The event binders cast `target` to their own core class before every handler call, although each binder is already typed to that class through `EventProxy`. The casts add noise across the binders. Dispatch should read plainly and behave exactly as it does now.

The binder extends `EventProxy` parameterised with `MobileLiveInvitePusCoreImpl`. It checks each incoming event with `instanceof` and calls the matching handler, such as `onStartLiveResult` or `onAnchorStopLiveResult`. Each call sits in a try/catch that passes any `Throwable` to `BusEventErrorHandler.reportError` and does not rethrow. Every call first casts `target` to `MobileLiveInvitePusCoreImpl`. Since the proxy is generic over that class, `target` is probably already typed as it, so the cast does nothing.

I will drop only the target casts and leave the event-argument casts alone, because those still narrow the event after the `instanceof` check. The same cleanup applies to the other binders that use this pattern, such as `PkScenenGiftCoreImpl$$EventBinder`. Before that, I need to confirm in `EventProxy` that `target` is declared with the type parameter and not as `Object`. If it is `Object`, removing the cast would not compile. The try/catch and `reportError` calls stay as they are. A test should check that each event type still reaches its handler, and that a throwing handler is still reported without stopping later events.